The dialog-mode spinner adapter is named SpinnerAdapter2. The name says nothing about what it does or how it differs from SpinnerArrayAdapter, which serves popup mode. Readers of DialogItemClickListener and SkySpinner have to guess its purpose. It should get a descriptive name. Behaviour stays unchanged.

DialogItemClickListener picks its casts by clickType. 0 casts to SkyDialogChoiceAdapter, 1 to SpinnerAdapter2 and its ViewHolder, and any other value to SpinnerArrayAdapter. The KDoc states this mapping and warns that a mismatched pair throws ClassCastException. SkySpinner builds SpinnerAdapter2 for MODE_DIALOG and checks for it in setSelection. The "2" suffix reads like a leftover from an earlier adapter, which is probably why it confuses readers. The class builds the dialog-style drop-down with icons and radio buttons, so I am renaming it SpinnerDialogAdapter to pair with the dialog mode.

This is a pure rename. I am not refactoring the clickType dispatch into something type-safe here. Every reference has to move together: the class declaration, the imports in this listener and in SkySpinner, the casts in branch 1, the is-checks and casts in setSelection, the construction in init, and the KDoc text in both files. If I miss a cast, the build fails, so compilation is the main check. I should still search the project for any other stray SpinnerAdapter2 references or layout or reflection uses. A quick test is that dialog-mode selection still marks exactly one item checked.